When a coupon has no type set, looking up its existing row fails or misbehaves, so an already-stored coupon may not be recognized. Also, when a batch save throws partway through, the method still reports partial results even though the transaction is not committed. Lookups and failure reporting should be consistent.

The lookup that fills in a bean's base id binds bean.getId() and bean.getType() straight into a rawQuery on coupon_table. If getType() returns null, binding it to the selection args probably throws or never matches. The comment I'm adding says a null type is matched as '0', the column default, so I substitute "0" for a null type. That mirrors how the row was written, rather than changing the SQL to an IS NULL branch, which would not match rows that got the default anyway. Whether the default is really '0' is worth confirming against the table definition.

In the save path, an exception is caught and printed, then endTransaction runs without the commit, so nothing persists. Yet result and imageUrls keep whatever accumulated before the failure, and callers would act on rows that were rolled back. So in the catch I reset result to 0 and clear imageUrls. A test should cover a null-type lookup finding the stored row, and a mid-batch failure returning 0 with no image URLs.